The salary picker dialog only works when it is created from an Activity, and it places itself at the bottom by offsetting its Y position by the full screen height. It should sit at the bottom edge of the display reliably, and it should not depend on the context being an Activity.

SalarySelectionDialog positions its window by casting the context to Activity and setting lp.y to the display height from getDefaultDisplay().getHeight(). With the default centered gravity, that offset only gets the window low because the system clamps it. It also breaks with a ClassCastException for any non-Activity context. The display height is a deprecated call that may not match the usable window area with system bars, so where the sheet ends up is probably inconsistent. That could clip the dialog's content.

I'll set lp.gravity to Gravity.BOTTOM instead and stop setting y. The window then anchors to the bottom edge without needing to know the screen size. I'll keep lp.x = 0, MATCH_PARENT width, WRAP_CONTENT height and the animation style as they are. The Activity import goes away and Gravity comes in. OperatingHourDialog and AgeSelectDialog use the same pattern, so they get the same fix. Tests should check that picker dialogs show all of their rows in view.